The comment page test only covers an article that already has a thread: it likes a comment and checks that the count comes back from the server. Nothing yet checks the case where no one has commented on an article. That page should say "暂无数据", and a person should still be able to post the first comment and see it in the list. Without this check, that first-comment path could break unnoticed.

Today CommentDetailTest ends after liking a comment on an existing thread and checking "tv_comments_like" reads "3". I want the same test to go on to an article without comments. To reach one, I back out of the thread and then out of the article, closing finished activities each time. Then I open the "政策法规" channel and tap "多点执业备案的办理方式". I assume the test server has no comments on that article, but I still need to confirm that in the server data. Each new page is waited for up to 10_000 ms with Screens.waitFor, because pages fill in from the network.

On the article I tap "评论" and look up the CommentDetailFragment by the tag "comment" in the new activity's support fragment manager. That means casting the top activity to FragmentActivity, so I need imports for Activity, FragmentActivity and View. I could check the empty state through the adapter being empty. Waiting for the visible "暂无数据" text is better, because it proves the user actually sees the empty view.

Next I put "第一个来评论" into the "_edit_text" field and tap "发送". The test should pin two things: the adapter of mRecyclerView ends up with exactly one item, and that item's content is the text I sent. Reaching into mRecyclerView relies on the field being accessible from the test package, which I still need to check. The lambdas capture the fragment and adapter, so those stay as local variables.